When the device sends its queued read and click lists, a successful response wipes the whole stored list. Any read or click entries that get queued while the request is in flight are lost and never reported. After a successful send, only the entries that were actually sent should be cleared. Anything queued in the meantime should stay stored for the next send.

Right now each success branch ("000") calls new Prefs(mContext).putString with "" for "read_list" or "click_list". That covers the read send, the 104 retry that converts plain ids to read params, and the click send. The network call is asynchronous, so time passes between building readArray or clickArray and getting the response. Anything appended to the prefs list in that window is erased along with the sent items. The fix is to re-read the list at response time and drop only the first N entries, where N is the length of the array that was sent. For this I need a small helper that reads the current array with PMSUtil.arrayFromPrefs, copies everything from index sentCount onward, and writes it back. When nothing remains it writes "", to match the existing empty state.

This assumes new entries are only ever appended, and probably that arrayFromPrefs returns an empty array for "" rather than null. Both are worth a check. If the list shrank below sentCount, the loop copies nothing and clears the list, which is fine. A test should queue items, send them, add more before the response arrives, and then assert that only the later items remain. It should also cover the 104 retry path.